SplashScreenActivity works out the screen's physical size in inches during startup and then never uses the result. The dead arithmetic is noise, suggests the diagonal matters when it doesn't, and triggers unused-variable warnings. The device classification itself should behave exactly as it does now.

In SplashScreenActivity, after setting DENSITY from the display metrics, the code reads widthPixels, heightPixels, xdpi and ydpi. It divides pixels by dpi to get width and height in inches and stores the diagonal in mInches. Nothing reads any of these locals. The device classification right after relies only on smallestScreenWidthDp from the configuration. I'm deleting the whole block, its explanatory comment included. I'm not moving the diagonal into a field or feeding it into the classification, because that would change behaviour, and the smallest-width approach is what the code actually uses. MenuActivity has the same unused diagonal calculation, so it should get the same cleanup, along with other small unused-local tidy-ups elsewhere.

DENSITY and the metrics lookup must stay, since DENSITY is assigned from them. The edge case is side effects, and there are none here: these are plain getters and arithmetic. Behaviour is unchanged, so no new test is needed beyond confirming the splash screen still classifies phones and tablets the same way.